When the Starcinium bow is drawn for only part of its charge and released, the arrow should fly at the speed the bow's power curve gives for that draw time. Today only the curve function itself is checked, not the arrow a real release produces.

The existing bow test calls StarciniumBowItem.getPowerForTime(10) directly and expects about 0.4167, with 1.0 at 20 ticks and 1.3 at 21. That shows the curve is right, but not that the release path uses it. Releasing might work out the draw time differently, or launch at a fixed speed, and the test would still pass. The thing players notice is how fast the arrow flies, so I want the check to go through the real path: an arrow in the inventory, the bow in hand, use started, ten player ticks, then releaseUsingItem.

I will rename the test to match and check that the first entity in the level has speed 0.4167 × 3 (power times three), with a 1e-3 tolerance to allow for float rounding. I keep the 20- and 21-tick assertions as direct checks of the full draw and overcharge points. If the release path does not give this speed, that path needs fixing, probably in how it gets the elapsed use time before calling the curve.